Several screens that read the parent's school and class ids from the local database each give their cursor a different name: schol, c, cursnew. That makes the near-identical lookups harder to compare and maintain. Give the cursor one consistent, descriptive name everywhere, and keep each screen's behaviour exactly as it is today.

In Callendar_updated the lookup opens a cursor called schol on the table named DB_NAME. It dumps the cursor to the log, moves to the first row, copies school_name into sid, school_id into dsid, student_id into stid and class_id into clsid, then closes the cursor and the database. Events, Timetable, Parent_Homework and Examtimetable do much the same with cursors named c or cursnew. The name schol suggests a school object when the variable is really just a cursor, and the mix of names hides how alike these blocks are.

I'll rename the variable to cursor in each of these screens and change nothing else. Pulling the lookup into a shared helper is tempting. But the screens differ in ways a helper would have to keep. Some guard with an if on moveToFirst, while this one and Events call it and rely on the catch when the table is empty. Some also read student_id or class_type. Since behaviour must not change, I'll keep this a pure rename. A test should confirm that the same ids are still read, that the empty-table path keeps the ids empty, and that the log tag stays "schol name".